The post editor tests leave work running after each test finishes. The activity a test launches is never torn down, and the editor view models a test builds keep their coroutines going. That work can carry over into the sign-out that runs after the test, or into the next test, where it touches a backend session that is already gone or a state that belongs to another test. The tests become flaky and order-dependent. Each test should stop everything it started before the session is logged out, so every test starts clean.

Today the @After method, signOut, only calls Brasarel.logout(true) inside runBlocking. The full-app test builds a MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. Its fragments, navigation and probably any view models tied to its lifecycle stay alive after the test. The editor helper builds a PostEditorViewModel directly from the application. It is never attached to a ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. The helper waits until uploadTarget is set and canPublish holds, which shows the view model starts background work when it is created. That work may still be running when logout clears the session.

To fix this, the test class needs to remember what each test creates. I will keep a list of ActivityController<MainActivity> and a list of PostEditorViewModel. The activity chain adds itself with .also { activities += it } before setup(), so even if setup throws partway through, the controller is still known. The editor helper adds the view model as soon as it exists and before the waitFor. That way a timeout in the wait still leaves the view model to be cleaned up.

In signOut, the activities are destroyed and each editor's viewModelScope is cancelled first, and only then does logout run. The order matters: the point is that nothing is left working against the session when it ends. I cancel viewModelScope directly instead of owning a ViewModelStore and calling clear(). That is the smallest change, and these view models are built by hand anyway. This needs imports for viewModelScope, kotlinx.coroutines.cancel and ActivityController. The lists are instance fields, and JUnit makes a new instance for each test, so they start empty every time.

There is one edge case. Destroying a controller that never got past create, or cancelling a scope that is already cancelled, should be harmless, but the destroy case is worth a check. As a check, the existing tests should pass in any order and when run repeatedly, with no stray coroutine failures after a test ends or during logout.